In the study tab's deadline list, tapping a course task row should open the portal's list of tasks without a submitted answer, and an exam row should open the exams. Today these rows navigate by a fixed route string instead of by the kind of row tapped. Deadline rows should lead where their kind belongs.

Today the default branch of the item factory builds each exam or task row with CertificateScreens.open(callback, "exams") or open(callback, "courseTasks"). So the destination is a hard-coded route string, not the row's own kind. DeferredAction already has case 11, which opens the list for an AssessmentKind. I'd rather route both branches through new DeferredAction(11, callback, item) than keep two string routes that can drift from what case 11 does. For that to type-check, ListItem needs to extend AssessmentKind. CourseTaskKind also has to turn from a singleton class into an interface that TaskItem implements. Then case 11 can probably tell a task from an exam by instanceof CourseTaskKind, and an ExamItem falls through as the exam kind.

Anything that still uses CourseTaskKind.INSTANCE has to be found and changed, and case 11's dispatch needs a look to confirm it treats a non-CourseTaskKind item as exams. The UI test should scroll to a course task row such as "Лабораторная работа 4. Индексы", tap it, and wait for "Задания без отправленного ответа" before going back.